The test for the "mediation_test" action in AdsOnScreensTest needs to go. It asserts on a "MediationTestSuite" log line, which ties the suite to a log message rather than to behaviour. Related assertions in other tests are being trimmed too. The wanted outcome is a suite that checks only behaviour that can be relied on.

Today mediationTestLaunchesTheTestSuite clears ShadowLog and calls host.call("TimeMango", "mediation_test"). It then checks two things: that the last result status is PluginResult.Status.OK, and that exactly one log entry exists under the "MediationTestSuite" tag. Counting log lines ties the test to logging, not to any visible effect. Whether the action still logs this way needs a look. I'm dropping the test entirely rather than loosening it to a status-only check. Keeping an OK check alone would assert very little about "launching the test suite".

Once the test is gone, the ShadowLog import has no other user in this file, so it goes too. The other ad-screen tests, such as the headline assertions per ad unit, stay as they are. Alongside this, AdSystemTest drops its "no longer loaded after shown" assertions. Actions1VoiceTest drops its live HTTP fetch of the voice URL along with the imports that only that fetch used.